When a consumer's error is routed through the exception-to-message transformer, the resulting ConnectMessage cannot be printed. Its exception part holds a MessagingException whose failed message is that same ConnectMessage, so calling toString() on either one recurses without end. Logging or inspecting such an error message therefore breaks. The transformed message should keep the original parts and the exception part, and it should print normally. A flow test should cover this case.

In ExceptionToConnectMessageTransformer, the original message's parts are copied into orgConnectMessage, and then the exception is added to it as an object part. The MessagingException refers back to that same message object as its failed message. The message contains the exception and the exception contains the message, so toString() on either never ends. I plan to attach the exception part to a copy made with ConnectMessageUtils.cloneConnectMessage. The exception stays complete, with its cause chain and its failed message, but the message it points to no longer holds the exception. I could instead drop the failed message from the exception or special-case toString(), but the first loses information and the second only hides the cycle. The existing null check on orgConnectMessage still runs after the clone, which covers a clone that returns null.

In AdapterFlowsTest, assertCause currently receives from an error channel itself and casts the payload to MessagingException. For the IllegalStateException rule I want the test to read a transformed ConnectMessage from a queue such as "stateMessages" instead of a raw error. The test's channel wiring probably needs to send that rule through the transformer, and that still needs a look. So assertCause will take the MessagingException directly and walk its causes. I'll add an overload of take that accepts a timeout, and the existing take delegates with 0.

The test should pin three things. The original "msgprt0" content, "state", is still present. The "exception" part carries IllegalStateException somewhere in its cause chain. failed.toString() finishes and contains "MessagingException", which proves the cycle is gone. The argErrors and generalErrors checks stay as they are, now using the new helpers.